RealMedia video files (for example "clip.rm") show up as unknown in the media explorer list instead of as video, so users can't tell them apart from other files. Separately, after the screen opens and resumes, the auto-scroll timer seems to run twice, which wastes work and can make scrolling jumpy. RealMedia files should be listed as video, and only one scroll timer should ever be active.

The list builder takes each file's type from its last three characters, lowercased, and compares the result with known audio and video extensions. The video branch tests for "rm", but a three-character slice of "clip.rm" is ".rm", so that test can never succeed and RealMedia files fall through to unknown. The narrowest fix is to compare against ".rm" and to note in the comment that two-letter extensions keep their dot. I could instead take everything after the last dot, which would be more general, but that changes how some other names are classified. For now I'd rather keep the three-character scheme the rest of the branches rely on. Names shorter than three characters still get an empty extension. A test should check that "clip.rm" and "CLIP.RM" come out as "vid", while "Song.MP3" stays "audio".

In onResume I create a fresh scrollTimer because the one cancelled in onPause cannot be rescheduled. The comment I'm writing also says a timer is started in onCreate, so that one should be cancelled here before the new one replaces it. Otherwise the first resume leaves two timers firing, with one of them no longer referenced. Cancelling whatever scrollTimer currently holds, if it isn't null, covers both cases, because Timer.cancel on an already cancelled timer does nothing. A test should confirm that after start and then a pause/resume cycle, only one scroll task is still running.